When the behavior descriptor for an oplib id fails to load, the real error is lost. Building the plugin description then fails with a NullPointerException inside getClassname. The original failure should reach the caller so the actual cause is visible and can be diagnosed.

Right now getDescriptorElement in BehaviorExtensionGenerator wraps TransformUtil.getBehaviorDescriptor in a try/catch. Any Exception there is swallowed and null is returned. getPluginDescription passes that result straight into getClassname, where the call on the null descriptor after the cast throws a NullPointerException. The cause of the load failure is gone by that point. The method already declares throws Exception, as does getPluginDescription, so the cleanest fix is to drop the catch and let the exception through. I also want to remove the comment warning about the NPE path.

The other option is a null check in getPluginDescription. That would only swap one vague error for another and still hide why loading failed. Other callers of getDescriptorElement may rely on the null return, so they probably need a look to make sure they handle a thrown exception instead. A test should have getBehaviorDescriptor fail for an unknown oplib id and assert that the original exception, not an NPE, comes out of getPluginDescription.